Suggestion lookups and recent-emoji updates can finish out of order. When the user types quickly, an older suggestion result can land after a newer one and stay on screen for a word the user has already changed. When two emojis are picked in quick succession, the saved recent list can end up in the wrong order or drop an entry. Background work of this kind should finish in the order it was started, so that the newest lookup is what stays shown and the recent emoji list reflects what the user actually did.

The keyboard sends suggestion and usage work to `executor`, which is a fixed pool of five threads. The class comment says those task objects are single reused instances whose fields are set before each submit and overwritten by the next submit. With five workers, two submits can run at once on the same instance, and a slow earlier lookup can post its results after a faster later one. The recent-emoji updates, in both the emoji-commit path and the replace path guarded by `isEmoji(replaceString)`, each start a fresh `new Thread`. Each one reads `recentEmojis`, builds `updated`, assigns it back and calls `editor.commit()`. Two of these threads running at the same time can read the same starting array, so one update overwrites the other, and the commits to "recent_emoji" can land in either order.

The simplest fix is to replace the pool with `Executors.newSingleThreadExecutor()` and route both emoji updates through that same `executor`. Then every suggestion, usage and recent-emoji task runs one after another in the order it was submitted. I could add locking around each task instead, but that would still leave the order of completion unspecified. The work is light, and `commit()` already blocks its thread, so a single thread is acceptable. The cost is that a slow disk write can delay a suggestion lookup queued behind it, which is probably a small, brief delay. I also need to change the comments: the executor comment should state the new ordering guarantee, and the emoji comment should say the work runs off the main thread rather than on its own thread.

A test should pick two different emojis in quick succession and check that the stored "recent_emoji" string lists the second emoji first, with the first one kept after it. It should also fire several suggestion lookups rapidly and confirm that the last one submitted is the one left displayed.